ScreenContentLambda currently gets its recomposition changed-flag adjustment from ComposeLeafLayoutFactory, a layout factory that has no obvious connection to recompose bookkeeping. That makes the dependency misleading and hard to find. The lambda should get this helper from a home dedicated to recomposition flags, and its behaviour must stay exactly the same.

Right now the lambda's invoke casts p1 to Composer and forces bit 0 on in changedBits. It then passes that mask, and changedBits2 unchanged, through ComposeLeafLayoutFactory.updateChangedFlags before calling LogisticsUiHelpers.LabeledTextRow. The call is fine. The problem is that a leaf-layout factory owns a generic flag helper, so every composable lambda takes a dependency on layout code. I'm moving the helper to a class named for what it does, RecomposeFlags. I'm not keeping a forwarding method on the factory, because that would leave two paths and the confusing coupling would survive.

Only the call target changes. The `| 1` stays on the first mask only, defaultBits is still passed as stored, and the argument order to LabeledTextRow is untouched, which matters since several parameters share a type. Other call sites of the old method probably exist and need updating too. A test should check that the new updateChangedFlags returns the same values the old one did for representative masks, including one with bit 0 set.